The home screen's bottom tab bar is a Material bottom navigation view, which probably caps how many items it can hold. The home menu's tabs should all show, however many the menu declares. Each tab should be a plain labelled tab of equal width whose label takes the app's primary dark colour when selected. The behaviour the home screen relies on must not change: tabs are named by menu item id, programmatic selection can be silent or notifying, first-time selection counts as "selected", and tapping the current tab counts as "reselected". Tests should be able to tap a tab by its id.

Today HomeBottomTabBar extends BottomNavigationView and relays its item-selected and item-reselected callbacks to an OnTabChangeListener. A notifyListener flag, set around setSelectedItemId, silences those callbacks when selectTab is called with notify false. There is one special case. The first notifying selectTab, on the tab the view already shows as selected, would not fire the Material selected callback, so the class calls onTabSelected itself. The widget's item limit is what blocks me: the menu should drive the bar, and it should show every item it holds. So I am dropping the Material base class rather than working around it.

I will make the bar a horizontal LinearLayout. It keeps its own Menu, built from a PopupMenu, which is the simplest way to get a real Menu instance, and fills it from the layout's app:menu through a new HomeBottomTabBar styleable with a menu attribute. That attribute has to be declared in the attrs resources. I also need to check that the layout's app:menu still resolves to it. For each item I add a TextView with weight 1 and zero width, so the tabs split the width evenly. Each view gets the menu item's id as its own id, so findViewById on a tab id returns the tab itself. Each has a 56dp minimum height and centred text. Its text colour is a ColorStateList whose state_selected colour is myPrimaryDarkColornew and whose default is the TextView's own colour. A click calls selectTab(tabId, true). Once built, the first item is marked selected without telling anyone, which matches how the Material view started on its first item.

I am writing selection myself now. selectedTabId holds the current tab and showSelected toggles setSelected on the children. In selectTab, an id that is not in the menu returns early and changes nothing. Otherwise the tabShown bookkeeping stays. When notify is true and a listener is set, the listener hears onTabReselected if the tab is already selected and this is not the first notified selection. In every other case it hears onTabSelected. Only after that does the tab show as selected. This folds the old first-selection special case into one rule.

One edge case shifts slightly. A user tapping the already-selected first tab before anything else has been notified now reports onTabSelected, where the Material view would have reported a reselect. That matches the documented "first selection is told as selected" rule. Callers will probably treat it as a fresh open, so that seems right, but the home activity's listener needs a look. getSelectedTabId now returns selectedTabId. selectHomeTab bounds-checks against my own menu. I also keep getMenu, setItemTextColor and setItemIconTintList, which callers probably use for colouring. There are no icons, so the icon tint becomes a no-op. The three-argument constructor disappears, and the one-argument constructor chains to the two-argument one.

Other code has to follow. Tests that cast the bar to BottomNavigationView and call setSelectedItemId would now fail when the cast runs, so they should click the tab view by its id instead. The bar's new size and placement may change what sits under it on screen. A test that looks for a label anywhere in the window might then hit the home feed's copy instead of the tab page's row, so those lookups should be scoped to the page. A tap that goes through touch dispatch, rather than performClick, is more honest about whether a view is actually reachable.

Tests should pin down a few things. Every menu item appears as a clickable tab under its item id. Clicking a tab reports onTabSelected, and clicking it again reports onTabReselected. selectTab with notify false says nothing but still updates getSelectedTabId and the selected state. An unknown id is ignored. The existing search and My Music flows should still reach their pages through a tab click.